In the refund product list, the spacing between nested product rows keeps growing each time a row's view holder is rebound, for example while scrolling back and forth. The gaps should stay constant no matter how often a holder is bound.

Every call to bind in ItemRefundProductViewHolder builds a fresh OrderPieceAdapter, sets the order type, and adds a new linear item decoration from ItemDecoration.linearItemDecoration to binding.recyclerView. RecyclerView keeps every decoration it is given, and view holders get reused. So each rebind stacks one more decoration on the same inner recycler, and the offsets add up. The adapter replacement does no harm because setting an adapter replaces the old one. The decoration is different because it accumulates.

The least invasive fix is to add the decoration only when itemDecorationCount is 0. I could move it into an init block, but I keep it in bind so it stays next to the rest of the setup. The check assumes nothing else adds decorations to this recycler, which probably holds. The null-items early return and the per-bind adapter stay as they are. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.